LoginHelperTest only sets the SDK's access token, so whether it logs in through the relay depends on the app mode left behind by whatever test ran earlier. The test should put the SDK into signed-in account mode with the owner token itself, and hand back the mode and token it found, so that test order never changes results.

Right now setUp assigns GlobalDefines.sAccessToken directly and nothing else. The app mode (GlobalDefines.sAppMode) is never touched, yet the SDK takes the relay login path only for an account, app mode 1. Earlier tests' screens set the mode and token as their account required and probably left them set. So this test passes or fails depending on which tests ran before it. tearDown restores neither value, so this test leaks its token into the tests that follow.

I want setUp to call SDKHelper.initAppToken(1, TOKEN) and not poke the fields one at a time, since that is probably the SDK's own entry point for setting mode and token together. I'll read sAppMode and sAccessToken when the test instance is constructed and hand them back to initAppToken in tearDown. That should leave global state as the test found it. I still need to check whether initAppToken does more than set those two fields, for example clearing caches, because that could affect the restore. Tests here should keep asserting the relay login under a signed-in account.